The canvas drawer no longer matches the shared drawing interface. Callers such as the status screen, the moves screen and the message bar ask a drawer for a font's line height by one common name. The canvas drawer offers this under a different name, so it does not compile or work as a Drawer.

The height method in CanvasDrawer is marked @Override but is named measureTextHeight(Font). The callers now all use measureText(font): the status screen's underline and row height, the moves layout, and the message bar's own helper, which multiplies the result by 2.333. So the interface probably declares measureText(Font), and the canvas implementation no longer overrides anything. I rename the method rather than adding a forwarding alias. An alias would keep two names for one measurement, and the @Override would still point at a method that does not exist. The new name overloads measureText(String, Font) by arity, so calls stay unambiguous. I still need to check that Drawer no longer declares the old name.

drawText calls this height itself when it moves y from the top of the text to the baseline, so that internal call must be renamed too. The behaviour stays the same. The height is still measured on "y", so it does not depend on which string is drawn. A test should pin that measureText(font) returns the same value for different strings in one font. It should also pin that, for a height of 20 and y = 100, drawText places the baseline at 119 for TOP, 109 for CENTER and 99 for BOTTOM.